Every call site that sends a message to another fragment's registered handler casts the entry from Frame.HANDLES to MHandler by hand. This is noisy, repeated everywhere, and drags in an import used for nothing else. Calls to sent(...) should work on the looked-up handler without a cast.

Right now the register screen, after a successful registration, sets the password on mModelData and then runs ((MHandler) Frame.HANDLES.get("FrgLogin").get(0)).sent(0, mModelData). The same cast pattern recurs across many fragments and item views, for example FrgLogin, FrgGerenzhongxin, FrgProductDetail and Youhuiquan. The cast exists only because the element type of the HANDLES lists was not already a handler type exposing sent. Once that collection's element type carries sent, the cast and the MHandler import become dead weight. I am not adding a helper wrapper around the lookup, since the call sites already read clearly.

The work is mechanical. In each file I drop the cast and the MHandler import, and keep the message codes and payloads exactly as they are. I still need to check that HANDLES's declared element type really exposes sent with these argument types, or none of this compiles. Behaviour does not change: the size() guards remain where they exist, and the unguarded get(0) calls remain unguarded. The real test is a clean build across all touched files.